The bookshelf, the reading history and the shelf-management screen all show a shelved book in the same row layout. Each one fills that row with its own copy of the same lookup-and-fill code. A change to how a book row looks, such as its name fallback or author, has to be made three times and can drift between screens. All three screens should fill the row the same way from a single place.

Right now BookShelfFragment's adapter, HistoryFragment's adapter and ManageBookShelfActivity's onBindItem each do the same work. Each looks up the BookInfoBean by note URL through AppReaderDbHelper's book-info DAO. It sets tvName to the info's name, or to the note URL when no info exists. It sets mTvAuthor to the author, or to null. Then it fills mTvRead and tvLast from the book's current and last chapter names. What each caller does afterward differs. The shelf then sets the unread badge and the loading state. The management screen sets the selection overlay and the click handling. History does nothing more.

I'll move the shared part into one public static method on BookShelfFragment that takes the ItemBookshelfListBinding and the BookShelfBean. It returns the looked-up info, because the shelf adapter still uses a local info after binding. The other two callers can ignore the return value. I'm choosing a static helper over a shared adapter or base class because the three callers live in different adapter setups, two being inline RecyclerView adapters and the third an activity hook. The BookInfoBean import probably drops out of HistoryFragment and ManageBookShelfActivity, and the activity needs to import BookShelfFragment. A test should check that the name falls back to the note URL and the author to null when no info row exists, and that the two chapter labels come from the book itself.